On the margin-trading buy/sell screen, several things go wrong. A price typed with the on-screen keyboard is sometimes overwritten by the automatic price fill. Entering a stock jumps the shareholder account to another account on the same exchange, even when the one already chosen fits. The delayed follow-up that should run for a full six-digit stock code never runs. When the holdings or contract query fails, the list is not cleared, so stale rows stay visible. All four should behave as users expect, because stale data or a wrong account or price on a trading screen is risky.

The price field `et_trade_jg` sets `isUserInputPrice` only from its key listener. The comment there says it returns false so the key reaches the field. Soft keyboards often do not send key events for ordinary characters, so a price typed on the touch keyboard probably never sets the flag, and the automatic price fill then overwrites it. I will add a text watcher that sets the flag in `afterTextChanged`. It must do this only when the field has focus, because the code also fills the price itself, and those updates must not count as user input. I keep the key listener as it is.

`setMarketID` walks `RzrqAccounts.sJYSDM` and selects every account whose numeric exchange code equals the market id. So when several accounts share an exchange, the last one always wins, even if the user already picked a matching one. I could break on the first match, but that would still override the user's choice. Instead I check first whether the selected index is in range, has a digit-only code, and equals `marketid`. If so, I skip the loop entirely. Otherwise the old behaviour stays, including "last match wins". I will bounds-check `selectindex` against the array, since the spinner can report -1 when nothing is selected.

In the refresh path, after `onQuery5Data(false)`, a delayed runnable is posted only when `stockCode.length() == 5`. Stock codes on this screen are probably six digits, so the condition never holds and the follow-up never fires. I will change the check to 6. I still need to look at what the runnable does to make sure running it now is correct.

In `onError`, the branch that calls `response.clearListDatas()` and resets `mJYGFCXMsg` is guarded by `instanceof JYCCCXMsg`. That is the wrong message type for this screen's list, which is driven by the holdings query `JYGFCXMsg` and the contract query `JYHYCXMsg`. So a failed query leaves old rows on screen. I will test for either of those two types. After that, the `JYCCCXMsg` import is probably unused, and I will drop it if nothing else in the file uses it.

Tests should cover several cases. A soft-keyboard price entry must survive the next automatic price update. A programmatic price change made while the field lacks focus must not set the flag. With two accounts on the same exchange and the first selected, entering that market's stock keeps the first account. With a non-matching account selected, the last matching account is still chosen. A six-digit code schedules the delayed runnable. An error on either the holdings query or the contract query empties the list.